When a listen article's content arrives in ArticleContentCallback, the favourite's content and metadata are not filled in properly, so opening that saved item shows nothing or stale text. The fetched content should be stored on the favourite, the stale server reference should be cleared, and the metadata should be updated under the right key.

Today the callback takes the content from the first ListenArticle through getDocumentItem().getContent(), writes it with favorite.getArticle().setContent, clears favorite's source id when one is set (and saves the item through the DocumentListController store), and keys MetaDataUpdateHelper by favorite.getId(). The item model the rest of the code uses now exposes the content on getArticleInfo(), keeps content under getMetaData(), carries the leftover server reference as the extra server id, and keys metadata by the origin id. So the writes here probably land on fields nobody reads. I'm moving each access to the matching accessor and keeping the flow as it is: only the first article is used, nothing is written when the content is empty, the store is touched only when an extra server id is actually present, and hideLoading still runs before navigating away.

A null article info still throws into the catch branch, as before, so I'm only updating the comment to say so. The comment above the setContent call still says metadata is keyed by the favourite's id, which needs a look since the key is now the origin id. A test should check that non-empty content ends up in the metadata, that the extra server id is cleared and the item saved, and that metadata is keyed by the origin id.